EventHandler refers to the divider state flow on viewPagerManager by an opaque type name, i_2. That hides what the field is and makes this handler hard to read and maintain. The code should name the real kotlinx flow type, so readers can see that the flow holds a value that can be read and written, with no change in behaviour.

Today the split-screen branch of EventHandler works out lockSplitScreen from configuration.lockSplitScreenSlider, defaulting to true when either is null. It then reads viewPagerManager.inCallFlow into a local typed as kotlinx.coroutines.flow.i_2. It compares getValue() with the new value and writes only when they differ. The name i_2 says nothing, even though the code clearly uses the flow as a state holder. The right fix is to use MutableStateFlow in the import and the local declaration, since getValue and a conditional set are exactly that type's contract.

Keeping the opaque alias and adding a comment would leave the confusion in place. Other places use the same kind of opaque flow names; MappedFlow's upstream, for example, becomes MutableSharedFlow. So the inCallFlow field in the view pager manager probably needs the same retyping for this to compile. Behaviour must stay the same: a test should check that repeating the same lock value causes no new emission, and a change in value does emit.